The view-model factories for street selection, pet selection, service selection, pet info and calendar edit options take their dependencies as `inject.InjectProvider`. The rest of the Dagger setup expects the standard `javax.inject.Provider`. Because of this mismatch, the factories cannot be handed the providers that the component graph supplies, and each one needs a custom provider type that nothing else uses. The factories should accept and store the standard provider type so that they plug directly into the generated graph. Their behaviour and parameter order should stay as they are.

SelectStreetViewModelFactory holds three `InjectProvider` fields: the delivery-streets use case, the navigator and the saved state handle. It takes them in that order in both the constructor and the static `create`. The doc comment says this order differs from the city factory and that `create` and `newInstance` mirror it. The sibling factories (PetSelection, SelectService, AddPetInfo, CalendarEventEditOptionListViewModel_Factory) follow the same pattern, each with its own field order. The mismatch is that `inject.InjectProvider` is not the `javax.inject.Provider` type that Dagger's `Factory` world deals in. Callers holding a plain `Provider` therefore cannot construct these factories without adapting.

I'm going to switch the import to `javax.inject.Provider` and retype the fields and the `create` and constructor parameters in every factory. I considered keeping `InjectProvider` and wrapping at call sites, but that just moves the friction around. If `InjectProvider` extends `Provider`, widening the parameters is source-compatible for existing callers. I still need to check what it actually is. The `get()` bodies only call `.get()` on each field, so they probably compile unchanged. I will keep the parameter and field order exactly as it is, because the street factory's comment ties `create` and `newInstance` to that order. A reorder would break existing callers at compile time, since no two parameters share a type.

Other factories and any hand-written modules or tests that construct these with `InjectProvider` still need a look. If `InjectProvider` has no remaining users afterward, it could be removed separately. A test should build each factory via `create` with plain `javax.inject.Provider` lambdas. It should then confirm that `get()` returns a fresh view model each call, with every dependency routed to the right constructor slot. This matters especially for the street factory's use-case-first ordering.